When several cycle collect tasks are saved or enable-saved together, validation stops at the first bad row. Its error also always shows on the first row, even when that row is fine. Users can't tell which task is wrong, and problems in later rows stay hidden until the next attempt. Each failing row should get its own error, and every row should still be checked.

Right now CycCollectSaveValidator loops over the data entities. For each row it checks for a missing number or publishing unit, and for enablesave it also checks for report templates already used by another cycle task of the same unit and report classify. Either failure does addErrorMessage on extendedDataEntities[0] and then returns. So the message points at the wrong row whenever a later row is the bad one, and no row after it is looked at. The cause is just the hard-coded index and the early return. The loop already has the current extendedDataEntity in hand.

I'll attach each error to extendedDataEntity and replace the return with continue. A row that is missing fields then skips the enablesave template check, which would make no sense without a unit, and the loop moves on to the next row. A row passing the field check but failing the template check gets only that one error. The class header comment has to be updated to describe the new behaviour. The related enable validator is moving from a warning to an error for multiple rows, so refusals there actually block too. Tests should cover:
- a batch where only row two lacks a unit, with the error on row two only;
- two failing rows each carrying their own message;
- an enablesave batch with a duplicate template in a later row, with the earlier valid rows passing.